Tapping most drawer entries in the main screen does nothing today; only the feedback and billing entries open a screen. The category entries (the first five, plus the entries at positions 8 and 9) should open the matching list of apps, titled with the entry's own text, so users can browse them.

Right now entryIntent only handles positions 12 and 13, sending them to FeedbackActivity and Activity_billing. Every other position falls through to null, so the category entries in R.array.drawer_array lead nowhere. Each of those should open an app list for a numeric type. For positions 0 through 4 the type is simply the position plus one. Positions 8 and 9 map to types 9 and 10, which happens to be the same rule, but I'll keep them as separate cases so the gap at 5–7 and the other non-list entries stays explicit. Positions 10 and 11 still return null, and the switch has no default branch.

Instead of building the same intent seven times, I'll write one small helper. It takes the type and the position, puts both "type" and "name_category" extras on the intent, and reads the title from drawerItems[position]. That title only matches what the user tapped if drawerItems follows the order of the array, so that needs a check. The list screen also needs to exist and read these extras. A test should pin the type and title for each category position and confirm that 12 and 13 still open feedback and billing.